The passport extractor's wiring classes depend on in-house provider and factory types, and those types live in two different packages: some classes use `dependency.*`, others use `inject.*`. As a result, the extractor's factory cannot take standard `javax.inject` providers. Anyone assembling the SDK with a standard injector has to write adapters around every collaborator. I want the passport extractor factory to accept standard providers and expose the common factory type, as its sibling wiring classes are being changed to do. This matters because the RTTI, KTA and on-device collaborators all have to be supplied through one consistent contract.

Right now `PassportExtractor_Factory` implements `dependency.InstanceFactory<PassportExtractor>`. It holds eleven `dependency.InstanceProvider` fields: a URL, a server, a deserializer and an exception deserializer for RTTI; the same four for KTA; and a server and two deserializers for on-device. The constructor and the static `create` method take those same eleven providers in that fixed order. Elsewhere in the package, the presenter and renderer providers import the same-named types from `inject.*` instead. So the project has two homegrown copies of one idea, and neither interoperates with `javax.inject.Provider`.

The cause is simply that each wiring class picked its own provider abstraction. The fix I want is to have the fields, the constructor and `create` take `javax.inject.Provider<T>`, and to have the class implement `dagger.internal.InstanceFactory<PassportExtractor>`. `javax.inject.Provider` exposes a single `get()`, so the body of `get()` should probably keep working unchanged, since it just pulls each collaborator from its provider. I still need to confirm that against the body. I also need to check that the `dagger.internal` `InstanceFactory` can actually be implemented with a type argument the way this class does. The presenter and renderer providers use it raw, while `PassportParameters_Factory` also parameterizes it.

I considered two other routes. The first keeps `dependency.InstanceProvider` and adds a small adapter that wraps a standard `Provider`. The second adds overloads of `create` that take standard providers. Both leave two abstractions alive. With eleven parameters, an overload would also double an already long signature whose doc comment warns that same-typed arguments can be swapped without a compile error. Replacing the types outright keeps one contract and one signature.

The parameter order must not move. The doc comment on `create` says that swapping two providers of the same type still compiles but wires one set to another set's collaborators. The `String` URLs, the three `IExtractionServer` providers, the three `IPassportDeserializer` providers and the three `IExceptionResponseDeserializer` providers are exactly where that can happen. `PassportExtractor_MembersInjector` states that its order matches this factory, so the two must change together and stay aligned. That class keeps `dependency.MemberInjector` for now, because no standard counterpart is being adopted for it. That is fine as long as its provider fields move to `javax.inject.Provider` like everything else.

The same switch also has to land in the members injector, `PassportParameters_Factory`, `CaptureScreenPresenterProvider` and `CaptureMessageRendererProvider`. Every caller of these `create` methods or constructors will then need to pass standard providers, and I have to find and update those call sites. Once nothing references the `dependency` and `inject` provider types, they may be removable. Whether anything else still uses them needs a look before I drop them.

A test should build the factory through `create` with standard `Provider` instances, each returning a distinct, recognizable object per role. It should call `get()` and assert that the RTTI, KTA and on-device collaborators each landed in their own slots rather than a neighbour's. A parallel test for the members injector with the same inputs should give the same wiring. That pins the shared ordering the comments depend on.